Users cannot follow a participant whose profile is private. The app has no way to send the participant's 4-digit pin code and get access. The share result screen also needs to read the stored participant. Both should work, so private participants can be followed and results shared.

The participant repository currently offers observeById, refreshParticipant and setFollowing. Each network call goes through safeCall and stores whatever the server answers with upsertParticipant, so observers see the update. Nothing sends a pin code. I'll add requestAccess, which posts the pin under the key "pincode" to the new access endpoint on ParticipantApi. On success it upserts the returned participant, now followed, exactly as setFollowing does. That keeps the pin-code view model reacting through the same stored participant. A wrong pin comes back as a 403, which safeCall turns into a failed Resource. The view model reads that as null from dataOrNull, then clears the digits and flags the error.

The share result view model calls getParticipant. Rather than change that caller, I'll add a thin alias that delegates to observeById. Tests should check three things. The body carries the pin under "pincode". A successful answer is upserted and observed. A refused answer stores nothing.